Today UI helpers such as action-bar setup, the offline snackbar, URL opening and sharing are reached through the settings manager, and unrelated calls go through other odd controllers. Callers should get these from accessors named for what they do, so the code reads honestly and a later split into separate pieces is easier.

In this web view activity, the offline path calls Controllers.getSettingsManager().showOfflineSnackbar when a load started from the reload prompt fails. onCreate calls Controllers.getSettingsManager().setupActionBarRes to set the title. Neither is a settings concern. Other screens already show the same mismatch: a download format preference lives on the banner controller, package fetching on the gesture controller, talrevia lookup on the media controller, and band fetching on the radio controller. I am moving the view helpers behind a Controllers.getViewUtils() accessor. The other calls get accessors named after their jobs.

I could leave thin forwarding methods on the settings manager. That would keep the misleading entry point alive, so I'm updating every caller instead. The remaining call sites, beyond the files I've already touched, still need a search. Behaviour should stay identical. The snackbar still fires only when loading is true, and the same layout and title id are passed. A test should check that the offline snackbar still appears only for prompt-started loads and that the action bar title is unchanged.